The secondary position dialog listener in the add-players screen no longer fits the reworked search filter and activity. It still uses the old generic secondary/secondaryOptions fields and static AddPlayersActivity helpers. It should use the sub-sort selection and reload the player list from the start when the choice changes.

Today SecondaryPositionListener compares the selected index against the index of searchFilter.secondary in searchFilter.secondaryOptions. It stores the chosen NamedId back into secondary and copies its id into freeAgencyUrl. When the choice differs, it calls the static AddPlayersActivity.setButtonsEnabled(activity, false) and AddPlayersActivity.reloadPlayers(activity). The filter has been reshaped around named sort dimensions (posType, sortType, statSortType, subSortType, each with a plural option list), and the activity now exposes instance methods. So this listener is out of step. The secondary dialog maps to subSortType/subSortTypes, which matches the button that AddPlayersTask labels from subSortType.

I keep the logic as it is and only rename. A current value missing from the options still gives indexOf -1 and counts as a change. The same index still skips the reload. The reload becomes activity.setButtonsEnabled(false) followed by activity.loadPlayers(0). Index 0 probably means a fresh list, which AddPlayersTask reveals with the entry animation. The sibling primary, tertiary and quaternary listeners get the same treatment. A test should check that picking the current sub-sort fires no load, and that a different pick or a missing current value disables the buttons and loads from 0.